The factory that opens URL connections for the token managers and the SharePoint sync code has an unclear, numbered name that says nothing about its job. Call sites should use a class whose name says it opens URL connections, so the code is easier to read and search, with no change to how connections behave.

Every HTTP call in this area goes through ConnectionFactory4.openConnection(url, null), and the result is cast to HttpsURLConnection or HttpURLConnection. In AdalTokenManager that covers two lookups: the Microsoft Graph resource discovery against discoveryUrl, and the discovery call to the v2.0 services endpoint. The "4" suffix tells a reader nothing. I am renaming the factory to UrlConnectionFactory, which says what it produces. The signature stays openConnection(URL, null), so at each call site only the class name changes. The casts, request methods, five-minute connect and read timeouts, headers, and null second argument all stay as they are.

I could add a new class and leave the old one in place, but then two names would exist for one thing. A straight rename across every caller is cleaner. That covers MsalTokenManager, the O365AzureSP delete, update, create-folder and operations-worker classes, SharePointHttpConnection and SharePointFileUploader, plus their imports. Callers in the same package as AdalTokenManager may need no import change. I still need to check for reflection or string references to the old name. A full build is the main check: any leftover reference fails to compile. Existing tests of the token-discovery and SharePoint paths should then pass without any change.